The family page needs to show the family's name, its rooms, its members and the account's role in one view, and refresh when members or rooms change. Today no single request returns all of this, so the page cannot be built cleanly.

The API interface already has `groups()` for the family list and `rooms(groupId)` for one family's rooms. I could build the details page by calling these plus the member endpoint and merging the results on the client. That means several round trips and a page that can show a room count from one moment next to a member list from another. The server exposes `group/detail`, which takes a `groupId` query and returns the family with its rooms, members and the caller's role. One suspend method returning `BaseResponse<HomeDetails>` fits the existing Retrofit style, and the repository can unwrap it through `requestResponse` like its other calls. While I am in this file, I also want the `deleteRoom` comment to say that the room and its devices are deleted, not that the devices move to another room.

Beyond this file, I need a `HomeDetails` model, a repository method and a view-model method. On error, the view model should post null, so the page must dismiss its loading state and skip rendering. A null rooms list should count as zero. The page should reload on the existing LiveData bus keys for member and room changes. A test should check that the request goes to `group/detail` with `groupId` as a query parameter, and that an error leaves the LiveData null rather than stale.